When network printer discovery fails to start, the search in the printing settings gets stuck: the spinner never goes away and the user cannot start a new search. A failed start should end the search cleanly so "Search Network" comes back and can be tried again.

Today the discovery listener's onStartDiscoveryFailed and onStopDiscoveryFailed call nsdManager.stopServiceDiscovery(this) on the same listener. By the time either callback runs, the manager has already dropped that listener, so stopping it again probably throws. Nothing on our side clears discoveryListener or sets isDiscovering back to false, so the UI stays in its searching state. I'll make both failure callbacks forget the listener locally and end the search. They only do this when discoveryListener is still this listener, so a late callback from an old listener can't cancel a newer search.

While I'm here, resolves that fail with FAILURE_ALREADY_ACTIVE get retried after a short delay, because before Android 14 only one resolve runs at a time. The test should copy what the manager really does. It starts a search, removes the listener through the system NsdManager, then delivers onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. It then checks that the "Search Network" button is back.